In GroupNoticeEditActivity, the dispatchTouchEvent override keeps its result in a variable named just "b". That name says nothing about what the value means, so the touch-dispatch logic is harder to read and review. The name should make plain that it records whether the event was handled, with behaviour left exactly as it is.

Right now dispatchTouchEvent declares a boolean b. On ACTION_DOWN, b takes the result of super.dispatchTouchEvent(ev). For any other action, it is getWindow().superDispatchTouchEvent(ev) || onTouchEvent(ev). The method then returns b. Anyone reading has to trace both branches to learn what b stands for: whether the window or the activity consumed the event. Calling it handled matches the usual Android meaning of a dispatch return value and lets the method read on its own.

This is a pure rename within one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm keeping the variable rather than returning straight from each branch, so the control flow, the short-circuit order of the || and the ACTION_DOWN special case all stay identical. Because behaviour doesn't change, there is no new test to write. Existing touch handling, such as the keyboard-hiding logic on ACTION_DOWN, should act exactly as before.